The recursive "find the first shown TextView with this exact text" helper sits as a private method in the Launch test class. Other tests, such as the transcription list tests, need the same lookup. The helper should be shared so that every test finds views by text the same way.

Launch's view lookup handles ids prefixed with "text:" by calling a private static findText. That helper returns null for a view that isn't shown, and returns a TextView whose text exactly equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match. TranscriptionListTest calls findText on a dialog's decor view and on the bottom sheet. It probably has its own copy now, or it relies on one that it shouldn't be reaching into. A private method in Launch can't be reused either way.

I'll move the method unchanged into TestBackend as a public static, since tests already use that class for waitFor. Launch and TranscriptionListTest will then both call TestBackend.findText. TestBackend needs the View, ViewGroup and TextView imports. Launch still uses TextView and ViewGroup elsewhere, which needs a check before I drop any imports. Behaviour must not change: hidden subtrees are skipped, matching is exact with no trimming, and the first match in child order wins. The existing tests for "Delete message" and "Messenger" cover this.